The print job code in MultilinePrinter is hard to follow because several local variables have names that say nothing about what they hold. The deferred observable for a whole job is called `single`. The per-page stream is `single1`. The list of file-transfer observables for one image is `timesB`. Readers have to trace each one back to its definition to understand the ordering of download begin, pages and download end. I want these locals to carry names that describe their role, so the transfer logic reads clearly. Behaviour must stay exactly as it is.

The job method builds one deferred Observable for the whole transfer, and it can only succeed on its first subscription because the copy closes the fd. Inside it, `pageBegin` is filtered and taken once, then flat-mapped into per-page rendering and sending. The result is concatenated between `downLoadBegin` and `downLoadEnd`, and the outer observable is subscribed on io2main with an error handler that blocks the job. In the image-sending helper, the bitmap is split into files by `transferMTU`. For each file a begin observable, optional detail observables when not `zero`, and an end observable are appended to a mutable list, which is then concatenated. The names `single`, `single1` and `timesB` hide all of this. `single` is not a Single at all, `single1` reads like a copy of it, and `timesB` suggests a count or timing.

I am renaming them by role: `transfer` for the whole deferred job stream, `pages` for the page stream, and `packets` for the ordered list of begin/detail/end observables. I considered restructuring, for example extracting the page pipeline into its own function. That would touch control flow around the single-subscription constraint and the renderer's close-on-termination, and a naming cleanup should not risk that. So the types, operators, ordering and the concat calls stay identical. Only identifiers change.

The edge cases are the ones the existing comments already guard. The transfer must still be subscribed exactly once. The concat order must remain begin, pages, end. Per file, the order must remain begin, details, end, with the details skipped when `zero` is true. Because these are local renames inside their functions, nothing outside the class can refer to them. I should still check that nothing in the same scopes already uses `transfer`, `pages` or `packets`, because Kotlin would flag a redeclaration or quietly shadow a name.

The same cleanup fits elsewhere. In MockPrinter, several overrides name their parameter `downLoadBegin` even when it is a `DownLoadEnd`, `FileDetailBean`, `FileBeginBean`, `NumBean`, `TimeBean` or `BaseWifiBean`, and those should match their types. In ConfigManager, `of` is declared twice with different meanings and `t` holds a computed md5. No new test is needed beyond the existing suite compiling and passing. If there is coverage of the mock printer's resume point, it should still show `currentLineIndex` following the last file begin's `lineIndex`, which pins down that the parameter rename did not alter behaviour.